Several activities, plus a few helpers, pass raw Android numbers where named framework constants exist. Examples are 1024 for the fullscreen window flag, 8 for a gone view, and 24 for an API level. Comments are the only thing explaining what these numbers mean. The calls should state their intent directly so readers and future edits don't depend on those comments.

In ShreeRamDutayaNamah.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment is the only place that says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same number is passed as both the flags and the mask, and that detail is easy to misread. ShaniMantra and ShreeKrishnaMantra use the identical call with their own slightly different comments. I'll swap in the named constant for both arguments and import android.view.WindowManager. The comment can then go, because the code says the same thing. The value is identical, so the window behaves exactly as before.

The same cleanup applies in the rest of the set. The flower animation listeners should call setVisibility(View.GONE), with the android.view.View import, instead of passing 8. LocaleHelper should compare against Build.VERSION_CODES.N and annotate with it rather than using 24. Nothing behavioural changes, so there is no new logic to test. Compiling is the check that matters, and a quick check that the activity still hides the status bar is enough.